ButtonItem's constructors take the image resource before the text resource. Both are plain ints, so callers can swap them without a compile error. The parameter order should put the text resource first, then the image resource. That way callers and the default-argument constructor agree and the label and icon land where they are meant to.

ButtonItem has a primary constructor taking imageRes, textRes, onPressed, id and layoutRes. It also has a second constructor that takes a mask and forwards to the primary one. In the forwarding constructor, bit 8 of the mask swaps id for -1 and bit 16 swaps layoutRes for 3. Because imageRes and textRes are both int, the compiler cannot catch a caller that passes them in the wrong order. The wanted order is textRes first, then imageRes. I am reordering the parameters in both constructors and in the forwarding this(...) call, so the mask handling still lines up with the fourth and fifth parameters.

The risk is silent. Every call site elsewhere, including any that go through the mask constructor, still compiles with the old argument order and would now swap icon and label. Those call sites need a look and an update alongside this. A test should construct ButtonItem through both constructors and check that textRes and imageRes end up in the right fields. It should also check that mask 24 still gives id -1 and layoutRes 3.